Each row in today's meeting list should show when the meeting started, as a short local time, and not the meeting's id. The meeting room test does not check the time text today, so a row showing the id would go unnoticed.

The meeting room test waits for the today list to fill and checks that a row contains "Carol Chen's meeting". It checks that txt_no_meetings is hidden and that tapping txt_join opens the link. It never reads txt_time, so the time field can show anything, such as the id, and the test still passes. I want an assertion on that field, made through the same rendered row the user sees.

I won't hardcode the expected string. I'll read the first conference's "start" from the fake server's "conferences" table with JsonParser. It is in seconds, so it must be multiplied by 1000 before it becomes a Date. I'll format it with DateFormat.getTimeInstance(DateFormat.SHORT) so the expected text follows the device's locale and time zone, and a fixed string would not. This assumes the first child of the list is the first conference, which probably holds since there seems to be one. I'll use fully qualified java.text and java.util names. I still need to confirm that JsonParser and TextView are imported in this file.